Two bugs in the keyguard shortcut view. First, when a shortcut icon matches the target icon size exactly in one dimension, or in both, it is neither scaled nor padded. It comes back as is, so its size differs from the other icons. Second, when a touch gesture on a shortcut is cancelled, the pressed item stays highlighted and the other items stay faded. Every icon that fits should be normalised, and a cancelled gesture should restore the normal look.

In fitDrawableToIcon, oversized sources take the scaling branch. The fallback branch then requires sourceWidth < width && sourceHeight < height before it centres the icon on a transparent mIconWidth x mIconHeight bitmap. Take a source exactly equal in one dimension and smaller in the other. Neither branch runs, so the raw drawable is returned and may not get the same intrinsic size or bitmap treatment as its neighbours. Widening the comparison to <= would still leave an empty tail. Since the earlier branch already covers everything oversized, I am making the fallback an unconditional else. I assume that earlier branch really catches any dimension over the target, and I should confirm its condition before relying on that. The Javadoc needs updating to say that fitting sources are centred and that only a zero target size returns the drawable unchanged. The debug message changes to <=.

In the touch handler, ACTION_UP launches the shortcut and ACTION_MOVE handles leaving the item. There is no case for ACTION_CANCEL, so when the parent intercepts the gesture the fade and pressed states stay set. I am adding a cancel case that calls fadeOtherItems(pView, false) and pView.onPressed(false) and does not launch anything. Tests should check that an icon matching one or both target sizes returns a bitmap of the icon size. They should also check that a cancel event clears the pressed state without launching.